HighlightableButton no longer builds against the reworked rs.lib API. The tween classes now live in a different package and the old color evaluator is gone. ObjectUtils now offers `equal` instead of `areEqual`, and RsTimer exposes its tick signal under a new name. The controller returned by the registry probably no longer offers a context accessor. Until the button is brought in line, the whole gl control package fails to compile. The highlight, pressed-state styling and color tweening should keep working as they do today, against the current library surface.

Right now the button pulls Tween from rs.lib.animation and builds its color tween with ColorEvaluator from the same package. It compares style names with ObjectUtils.areEqual in the four setters for normal and pressed alpha and color styles. It subscribes highlightStepListener through highlightTimer.getOnTick(). In setColor2 it guards tween creation with ControllerRegistry.instance.currentController().getContext() != null. Every one of those names has moved or changed in the library. Other call sites across the project are getting the same treatment: areEqual becomes equal in LabeledControl, TrackStack, RainBox and elsewhere. So this is a mechanical migration, not a redesign of the button.

For the color tween I'll use android.animation.ArgbEvaluator rather than looking for a replacement inside rs.lib. It interpolates packed ARGB ints, which is what the "color" property of displayObject takes, so the animated values should match what ColorEvaluator produced. Tween itself comes from rs.lib.tween. I'm assuming Tween.create keeps the same (target, property, evaluator) shape, but that needs a check against the new class. The style setters only swap to ObjectUtils.equal. Their null handling should stay the same, since a null style name is a legitimate "no override" value; I still need to confirm that equal treats two nulls as equal the way areEqual did. The timer wiring becomes getTickSignal().add(...), and the 16 ms interval stays.

The guard in setColor2 is the one spot that isn't a pure rename. The new controller type probably has no getContext, judging by CellScroller casting to GlThreadControllerImpl to request a render. The closest meaningful check is that a current controller exists at all. That also removes a latent NullPointerException the old expression had when no controller was registered. Its meaning is not identical, though: a controller without a usable context would now pass. The comment above it still talks about a context, so I'll reword it to match the new condition. I also want to check whether anything in the tween path relies on a context.

Tests should pin down a few behaviors. setColor2 should create the tween once and reuse it, and should do nothing when the value equals highlightColorBase or when there is no current controller. Each style setter should call updateStyleListener only when the name actually changes, including transitions to and from null. Starting the highlight should attach the step listener to the timer's tick signal exactly once, even across repeated starts.